The identity-info fill-in screen watches its name and ID-number fields through a local text-change helper under an `rxbinding.textview` package, separate from the RxBinding library the rest of the project is moving to. This screen should use the standard RxBinding 2 text-change observable instead, so the in-house copy can go. The clear buttons must keep tracking field content as before.

Right now the activity imports TextChanges from rxbinding.textview and calls TextChanges.textChanges on etName and etIdcardnum. Each subscription toggles the clear button depending on whether the text is empty, and the disposables go through addDisposable. The comment notes that the watchers are subscribed before the cached values are filled in, so those setText calls also update the clear buttons. That depends on the observable emitting on later text changes, and RxTextView.textChanges from com.jakewharton.rxbinding2.widget does that too: it emits a CharSequence on each change, as the old helper did. The Consumer bodies can stay untouched. I'm swapping the import and the two call sites rather than wrapping the old class, because a thin adapter would keep the duplicate package alive.

Other files probably change alongside: the rxbinding2 dependency needs to be in the build, and any other callers of the local TextChanges need the same switch before that class is deleted. A test should check that filling in cached values and typing or clearing either field toggles its clear button correctly.